The dynamic screen has three tabs: hot, follow and video. The friend-circle feed (SecondDynamicFragment) already exists, but no tab leads to it. Because nothing in the UI can reach it, users cannot browse it, filter it by gender, open a dynamic's details, or tap the gift or invite buttons on a row.

I want a fourth tab, labelled 交友圈, that behaves like the other tabs. The tests should reach this feed the way a user does, by tapping the tab, rather than opening PostInviteActivity directly with a hand-built intent.

Today DynamicFragment builds a TabFragmentAdapter from three fragments titled 热门, 关注 and 视频. It sets the offscreen page limit to the fragment count so no page is recreated. onViewClicked switches the pager to 0, 1 or 2 and toggles the three indicator views. SecondDynamicFragment sits in the dynamic package but is never added to any pager. Its only tested caller, PostInviteActivity, is reached in PostInviteActivityTest by building the intent by hand with postMemberId and postMemberTips. That test is a guess at what the fragment sends, not proof that it sends it.

The cleanest fix follows the pattern already in place. I add SecondDynamicFragment as the fourth fragment and 交友圈 as the fourth title, and bind fd_second_tv, fd_second_view and fd_second_lyt. I add fd_second_lyt to the @OnClick set with a case that sets page 3. The offscreen limit stays fragments.size(), so it grows to four with no separate change, and the comment that says "three pages" needs updating. The ButterKnife view binder must also bind and unbind the three new fields and attach the click listener, or the fields stay null. The layout probably still needs the new tab views, because findRequiredView fails at bind time if an id is missing.

One edge case is the indicators. Each existing case has to hide fdSecondView, otherwise the friend-circle underline stays visible after switching away. The new case has to show fdSecondView and hide the other three. The follow case posts TopEvent(4) after showing its page. I need to check whether the friend-circle feed expects a similar refresh signal, or whether it loads on its own once created.

For tests, the DynamicFragment test should log in seed member 1, give a location fix, and tap the new tab. It should then assert the pager is on item 3 and wait for two data rows in fsd_recycle. Next it opens the type popup, picks 只看女性, and expects a single row named 阿强. Tapping that row should start DynamicDetailsActivity with recordId "d2". Tapping the row's gift icon should open SendGiftActivity, whose list eventually shows 阿强. Any activities started along the way must be drained first, so that the next-started assertions are accurate.

PostInviteActivityTest should switch to the real path. It writes the member's tips into the backend store and opens MainActivity. From there it goes to the dynamic tab and then the friend-circle tab. It finds the row by the member's nickName and taps id_invite_img. That confirms the extras PostInviteActivity reads are the ones the fragment actually passes, and the RuntimeEnvironment import is no longer needed there.